In the task editor, confirming the suggested time or choosing an option row fails at runtime. The handlers call these callbacks as plain function types (functions.Action1 and F5.Function1), and TextStateSetter only implements F5.d_2, so the cast fails. These flows should work without crashing.

TextStateSetter implements only F5.d_2 and does its work in m, choosing the state update by kind and casting the argument. The task editor's first-commit handlers treat their callbacks differently. ActionHandler 21, the suggested time's confirm, casts to functions.Action1. FeedbackAction 3, an option row, casts to F5.Function1. Both then call invoke. A TextStateSetter passed to either fails at that cast. I could wrap each callback at the call site, the way one ProcessingComposables call now passes a method reference cast to F5.Function1. That would mean touching every handler. Letting the class itself implement both aliases, with an invoke that just returns m(obj), is smaller and keeps m as the one place the logic lives.

The same cast hits the other callbacks these handlers receive. ScheduleFieldUpdater and ScheduleEditAction get the same two interfaces. j and MultiActionLambda get functions.Action1. FlagResetAction gets functions.Action, whose invoke forwards to a. A test should drive both handlers with a TextStateSetter. It should check that invoke sets the same state that m does, and that a wrong argument type still fails at m's cast.